When a user who is not logged in taps "去登录" in either of the login prompts on the review screen (MainreviewActivity), they go straight to LoginDirectActivity. They should instead land on the main login entry screen, which offers old-user login, new-user registration and forgotten-password options. That way every login path in the app starts from the same place.

Today MainreviewActivity has two dialogs that prompt an unauthenticated user to log in. One comes from createDialog and the other from createnewDialog. Both "去登录" handlers call LoginDirectActivity.actionStart, dismiss the dialog, and finish the screen. MyLoginActivity is the hub where the user picks old-user login, registration or password recovery, and it is being reworked so its tv_login and register buttons route to LoginActivity.goToLogin and RegisterActivity.goToUI. Its register button no longer leads to LoginDirectActivity. Jumping straight to LoginDirectActivity from the review screen skips that hub. So I point both handlers at MyLoginActivity.actionStart and swap the import. I keep the dismiss and finish behaviour as it is, so backing out of login still won't return to the review screen.

I still need to confirm that MyLoginActivity exposes a static actionStart(Context), or add one. I should also search other screens for leftover LoginDirectActivity.actionStart calls that need the same switch. A test should check that tapping "去登录" in both dialogs starts MyLoginActivity and finishes MainreviewActivity.